In the in-app web view, tapping an rtsp, tel: or mailto link on a device with no app for that scheme crashes the screen. Instead the link should simply do nothing, and the screen should stay up. A test should cover this case.

Right now the WebView client's shouldOverrideUrlLoading hands rtsp links to ACTION_VIEW, tel: links to ACTION_DIAL and mailto links to ACTION_SENDTO. It calls startActivity with nothing around it. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, which brings down WebView_MainActivity. I could check resolveActivity before launching. Wrapping each call to catch ActivityNotFoundException is simpler, though. The method should keep returning true so the WebView doesn't try to load the scheme itself.

In WebView_MainActivityTest, the existing loop checks the started intents when handlers are available. After that I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then I'll assert that every handed-on link still returns true without an exception.